Ruby code that wraps a conditional's condition in redundant parentheses, such as `if (a)`, currently gets no warning in the editor. Style guides discourage this. We want the editor to flag parentheses around `if`/`while` conditions and offer a quick fix that removes them. It should leave unparenthesized conditions alone, so that `if (a)` becomes `if a` and nothing else in the file changes.

The inspections test class already covers several style inspections in the same pattern. Each one runs `inspect` on a snippet, checks the reported problems (for example their count), applies the first fix, and compares `file.getText()` against the expected source. There is no coverage yet for redundant parentheses around conditions. I'm adding a test for `RubyParenthesesAroundConditionInspection`, which probably lives in a `parentheses.aroundConditional` package. I need to confirm that class exists with that name and package before relying on the import.

The snippet mixes a parenthesized `if (a)` with a bare `while c`. That shows the inspection reports exactly one problem, on the parenthesized expression `(a)`, and ignores the unparenthesized loop condition. The expected `[(a)@3]` fixes both the highlighted text and its start offset right after `if `. I'm assuming `texts` formats problems as text@offset, which still needs a check against the helper. Applying the fix should give `if a` with the body, the `end`, and the following `while` untouched, including spacing. That makes sure the fix drops only the parentheses and adds no stray whitespace. Nested or multi-expression parentheses are out of scope for this test.